The finish-date picker listener still calls `DateDiffUtils.daysBetween` to work out the days between a plan's start and finish dates. That older date-difference helper is being dropped. The listener should compute the same day count through the project's `DateUtils` so the shown 天 value stays correct.

When a finish date is picked, the listener makes `daysView` visible. It reads `getStartTime()` and `getFinishTime()` for the current position from `timeBeanList`. It then gets a day difference as a string, using the "yyyy-MM-dd" pattern and the "d" unit, and passes that string to `Integer.parseInt`. The comment notes that same-day dates give 0 and are shown as 1天. I want to route this through `DateUtils.diff` with the same arguments and drop the `base.utils.common.date.DateDiffUtils` import. `DateUtils` is probably already imported or in the same package, since no new import is added, but I should check that it compiles.

The risk is in how the result is parsed. `parseInt` throws on anything that is not a plain integer. `diff` must therefore return a bare integer string for "d" and 0 for equal dates, as `daysBetween` did. I also need to check whether argument order changes the sign. A test should pin down that same-day dates give "0", a range of several days gives the exact count, and the result always parses.